On a fresh install, where READ_PHONE_STATE has not been granted, the login screen opens and then does nothing. No permission prompt appears. The version label stays empty. Tapping the login button has no effect, because the screen never finishes setting up. Instead, the app should ask for the phone-state, location and storage permissions on first launch. Once the user grants them, the login screen should come up normally with its version text and a working login button.

In onCreate, LogIn checks READ_PHONE_STATE. If it is not granted, onCreate simply returns. It never asks the user for anything, so the rest of onCreate never runs. That skipped part sets the version label, the progress dialog and the parentLayout lookup, and probably the click handlers too. A first-time user is left on a dead screen with no way forward.

My fix is to request the permissions right where the check fails. I will request all four that the app needs in one call: READ_PHONE_STATE, both location permissions, and WRITE_EXTERNAL_STORAGE. Keeping them in a static array means there is one list to maintain. In onRequestPermissionsResult I check READ_PHONE_STATE again, and if it is now granted I call recreate(). I could move the setup code into a separate method and call it from both places. But recreate() reuses the existing onCreate path as it stands and leaves that block alone. If the user denies, nothing happens, as before. Whether to ask again or explain is a later question.

One edge case matters. The ProgressDialog is currently created only after the early return. Any later code that touches progress, such as onPause dismissing it, would then hit a null reference when the permission is missing. So I will create progress before the permission check. Its message and touch settings can stay where they are. A test should deny the permissions at launch, assert that exactly these four were requested, then grant them and deliver the result. It should check that a new LogIn instance exists, that the version text shows, and that tapping login with no username gives the "Please enter username" alert.